The share screen's option builder no longer compiles. It builds each ShareOption with the arguments name, icon and iconBackground. It converts a SharableData.Contact into the CopyLink, Native, Facebook and Instagram variants with the arguments branchProperties and metricsProperties. Neither ShareOption nor those SharableData constructors declare parameters by those names any more. Because of this, the whole share feature (Facebook post and story, Messenger, Instagram story, copy link and "other") cannot be built. Each call should name the current parameters so that the module builds. The options and the data they carry must stay exactly as they are.

Today buildShareOptions collects a list of ShareOption entries, each guarded by its own check. Facebook gives a news-feed option, plus a stories option only when sharableData.hasImage. Messenger appears when its package is installed. Instagram needs its package and an image. After those come copy link and "other". Every entry passes a title string, an icon drawable, a background drawable and a converted SharableData. A set of private extension functions on SharableData.Contact builds those converted values. They copy textMessage, fallbackUrl, branchPropertiesRaw, metricsPropertiesRaw, completionDeeplink and, where it applies, imageUri into the target type.

The build breaks because of naming, not behaviour. ShareOption's parameters are now title, iconDrawable, backgroundDrawable and sharableData. The SharableData variants take their raw JSON strings as branchPropertiesRaw and metricsPropertiesRaw, the same names the Contact source already exposes. The call sites here still use the old names, so those named arguments fail to resolve. The code elsewhere points the same way. ReadTracker builds CopyLink and Contact with textMessage, fallbackUrl, branchPropertiesRaw, metricsPropertiesRaw and completionDeeplink. ShareRemoteDataSource passes fallbackUrl, metricsPropertiesRaw and type. ShareActivity constructs ShareOptionAdapter with itemClickListener. So the declared names are settled, and the callers have to follow them.

I will rename the arguments at the call sites and leave the declarations alone. Adding alias parameters or secondary constructors to ShareOption or SharableData would keep two vocabularies alive for the same fields. It would also clash with the other callers that have already moved over. I also considered switching to positional arguments, but the SharableData constructors take several nullable strings in a row. Named arguments are what stop textMessage and fallbackUrl, or the two raw property strings, from silently trading places. So I keep them named and only fix the names.

The values stay exactly as they are. toCopyLink still passes textMessage = null and sends no imageUri. toNative and the Facebook and Instagram converters still carry imageUri through. The option gating (hasImage for Facebook stories and Instagram, isInstalled for Messenger and Instagram) is untouched, and so is the shared actionBackground drawable. The `!!` on AppCompatResources.getDrawable is also unchanged. toInstagramPost is probably unused from this builder, since only toInstagramStory is wired to an option. I will rename it the same way so it keeps compiling, without deciding here whether it should go.

Some things still need a look outside this file. ShareOptionAdapter and its view holder should read title, iconDrawable and backgroundDrawable from ShareOption. The module also has to compile as a whole, because ShareActivity is moving to screenName and screenParams properties, and the share helpers are gaining a ShareManager. Any other place that builds a ShareOption or a SharableData variant with the old names will fail the same way. Those are probably best found by building rather than by searching.

A unit test should pin the mapping itself. Take a SharableData.Contact with distinct values for every field. Each converter should produce an object whose textMessage, fallbackUrl, branchPropertiesRaw, metricsPropertiesRaw, completionDeeplink and imageUri match the source. Copy link is the exception: it must have a null textMessage. For buildShareOptions, with a context where the apps are not installed, the test should check which titles appear for contacts with and without an image. It should also check that each option carries the expected SharableData subtype.